The shared audio player is stored in a public static field on AudioPlayerService called `test`. The production screens, the list adapters and the Robolectric tests all reach the one shared player through it. The name wrongly suggests the field is a test hook. That makes the screens and adapters that depend on it harder to read and easy to misjudge. Give the field a name that says it holds the single shared instance, and keep behaviour the same.

At present AudioPlayerService keeps its one shared object in the static field `test`. MainActivity, AudioPlaylistActivity and AlQuranAudioActivity each create it lazily when it is null, then call inilizePlayer on it. AlquranAudioListAdapter and AudioLectureAdapter read it in isPlaying to decide which row shows the playing state. So this is real production state, not a test seam. The class comment even says activities share it through the field `test`. I want the name to say what the field is, so I'm renaming it to `instance`.

A plain rename keeps the pattern exactly as it is, with its null check and lazy creation. I considered wrapping it in a static getter or a lazy factory. That would be the cleaner singleton. But the tests need to reset the field to null between runs, and the adapters read it directly. A getter would mean adding a reset hook too, which is more than this needs. Keeping the field public and renaming it is the smallest change with no behaviour risk.

Every reference has to change together, or the build breaks. That covers the three activities (MainActivity in both onCreate and loadAudioPlayer), the two adapters, the field declaration and its class comment, and the inline comments that mention it. In the tests, the @Before methods of AudioTest, GalleryTest, ReadingTest and HomeScreenTest reset `instance` to null, so each test starts without a player. AudioTest also reads the field after clicks to check the current URL, the title and playWhenReady. The existing tests already pin the behaviour down. If they pass unchanged apart from the name, the rename is sound.